Several doc comments in the view-scaling helper say padding and margins are always scaled by the class-wide width and height scales, whatever scales a method passes in. That is no longer how scaleViewOnce is meant to behave: it scales padding and margins by its own arguments. The comments need to match, so callers can predict how each helper scales.

scaleViewOnce takes a width scale and a height scale, and padding and margins should follow those same arguments. The new Robolectric test pins this down: padding of 10 scaled with 2f and 3f must become 20 on the left and 30 on the top. Several comments still describe the old model. scaleViewByWidth claims padding and margins use widthScale and heightScale separately. scaleViewMixedRatio claims they use "the class-wide pair". scaleViewSelf is described as "Unlike scaleViewOnce". The tree-scaling method also has an inline note saying its root call ignores the arguments for padding and margins.

I only need to rewrite these comments, not change any call. scaleViewByWidth passes widthScale twice, so its margins and padding now scale by widthScale on both axes. scaleViewMixedRatio passes widthScale and uniformScale, so padding and margins follow that same mixed pair. scaleViewSelf becomes "Like scaleViewOnce". The inline note in the tree method is simply wrong now, so I drop it. Any other comment that describes a class-wide override probably needs the same check.